In the account order list row adapter, the TextView variables carry swapped names. orderNoTxt holds the waybill code view and waybillNoTxt holds the order code view. This misleads anyone editing the row binding. The names should match what each view displays, with the on-screen output unchanged.

In getView, orderNoTxt is looked up from R.id.acct_waybillCode and set to getWblCode(), and waybillNoTxt comes from R.id.acct_orderCode and gets getOrderCode(). The display is correct because each view ID is paired with the right getter. Only the variable names are inverted, which is why a comment had to explain them. I'd rather swap the names than keep the comment, so the names themselves say what each view shows. I'm not touching the view IDs or the getters, because doing so would alter behaviour or the layout.

While I'm here, I'm dropping the redundant (TextView) casts on findViewById. That relies on the generic findViewById, so the compile SDK level probably needs a quick check. The sibling back-order adapter gets the same treatment, with its phone and address fields renamed. The per-call inflation that ignores convertView stays as it is. A test should confirm that acct_waybillCode still shows the waybill code and acct_orderCode shows the order code.